The dialog and toast helpers are full of bare numbers where Android framework constants belong. Gravity is passed as 17, layout sizes as -2, text colour as -1, LinearLayout orientation as 1, and a button's pressed colour as a raw 0xff00ffff literal. Anyone reading or changing these helpers has to remember what each number means, which makes mistakes easy when adjusting layouts or colours. I want the dialog helper and the dialog view builder to say what they mean by using the named platform constants, with no change at all to how the dialogs, buttons or toasts look or behave.

Right now DialogHelper passes 17 as the gravity to DialogViewBuilder.buildTitle in showProgressDialog and to showChoiceDialog in showNetworkDialog. In showToast it builds the TextView's LinearLayout.LayoutParams from -2, -2 and sets the text colour to -1. That same method already calls setGravity with Gravity.CENTER, so the file mixes named and raw values. Each number has an exact framework equivalent. Gravity.CENTER is 17, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Color.WHITE is -1 as a signed int. Swapping them in keeps the compiled behaviour identical.

I could write local constants or helper methods for these values, but the platform already names them, and a second set of names would just be more to keep in sync. So I import android.graphics.Color and android.view.ViewGroup and use the framework names directly. For the layout params I reach WRAP_CONTENT through ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits it, so either spelling gives the same value. The builder already spells out LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, but I am only removing magic numbers here, not changing the style of those existing references.

The same cleanup belongs in DialogViewBuilder. Its setOrientation(1) calls become LinearLayout.VERTICAL, which equals 1. The 0xff00ffff pressed-state colour passed to ViewUtils2.createStateList becomes Color.CYAN, the same ARGB value. I leave the 0xff13aed8 brand colour alone because it has no platform name. The view ids 2001 through 2003 also stay as they are, since DialogHelper looks views up by those numbers and renaming them is a separate job. No test can see a difference from value-for-value swaps. At most, a check that the progress dialog text is centred and the toast text is white would confirm nothing regressed.